The custom views read their XML styleable arrays from helper holders such as AppResources.StyleableAttrs and the attrs and res StyleableAttrs classes, not from the app's generated R.styleable. They should all use R.styleable, so that attribute arrays and their indices come from one source and match the declared styleables.

TabLayoutLineIndicator currently imports StyleableAttrs from com.obbetix.eim.AppResources and passes StyleableAttrs.TabLayoutLineIndicator to obtainStyledAttributes. It then reads the indicator color at index 1 and the background color at index 0, both defaulting to 0. Those positional reads only hold if the array handed in has the same order as the declared styleable. Going through a separate holder invites drift, and other views already import StyleableAttrs from different packages, so there is no single source for these arrays. The fix is to import com.obbetix.eim.R and use R.styleable.TabLayoutLineIndicator. The color reads themselves stay as they are.

The same swap has to happen in BubbleImageView, MZFocusView, MZEditText and GiftRecyclerView, and probably in other views still to be checked. The StyleableAttrs holders can likely go once nothing references them. One edge case: index 1 must still be the indicator color in R.styleable.TabLayoutLineIndicator. A test should inflate the view with both colors set and check that each one lands in the right field.